The event and donation-history list adapters name their click-callback constructor parameter "listerner", which is a misspelling. It makes the code harder to read and search. Spell it correctly as "listener" in both adapters, with no change in click behaviour.

EventAdapter takes a private constructor property, listerner, of type ItemClickListener. The only use in this file is the onClick set up in onCreateViewHolder, which calls listerner.onItemClick(data[viewType]). DonasiHistoryAdapter has the same misspelling. There it appears on a property of type OnDonasiClickListener, in its KDoc, and in the click lambda. The name is simply a typo. I want "listener" everywhere so that searching for listeners finds these adapters and readers aren't tripped up.

The property is private in both classes, so nothing outside can reference it by name. The one risk is callers that pass the argument as a named parameter (listerner = ...). Those would stop compiling, so I'll probably grep call sites for that. Positional callers are unaffected. The viewType-as-position trick and the click wiring stay exactly as they are. No new test is needed. Existing click tests, if any, should still pass unchanged.